The hashCode and toString of Data rely on opaque shared helpers whose names say nothing about what they compute. This makes it hard to check that they stay consistent with equals. Both methods should spell out their field folding directly, keep the same field order, and stay readable.

Today Data.hashCode folds jurisdictionElementId and floorLevel inline, with floorLevel counting as 0 when null. It then hands cardLayers, favoritesName and moreName to nested calls on HashOutlines and ListHashOutlines, and adds limit's hash at the end. toString does the same kind of delegation: it passes cardLayers, favoritesName and the moreName label through StringBuilderOutlines.appendListAndFields. Going by the helper arguments, each step is probably "accumulator plus field hash, then times 31". I will write that out as a plain chain: cardLayers.hashCode(), favoritesName.hashCode() and moreName.hashCode(), each followed by times 31. I will also need to check that these helpers really had that semantics and had no null handling I would be dropping. The inline form calls hashCode on those three fields without null checks, so they must be non-null.

For toString I chain sb.append calls in the same order and keep the separators ", favoritesName=" and ", moreName=". The existing moreName, limit and closing appends stay untouched. The same pattern is being applied to the other data classes.

A test should pin down the exact toString output. It should also check that equal instances hash equally, including the cases where floorLevel and limit are null.